The contract for the room's top overlay is named RoomMainContract3. The name says nothing about what the contract covers, and it reads like a leftover numbered variant next to RoomMainContract2. Anyone working on the top-show panels, the station bag or the interaction presenter has to guess that this is the contract they need. It should carry a name that matches the top-show overlay it describes, and every user of it should follow the new name.

LiveRoomLayout holds its topShowLayout field typed as RoomMainContract3.MainView and casts the view found at R.id.layout_top_show to that type. The only view that implements the contract is TopShowLayout. Its presenter is RoomInteractPresenter, which extends RoomMainContract3.MainPresenter. StationBagLayout also casts the presenter to RoomMainContract3.MainPresenter to request a station bag claim. The contract is tied to the top-show overlay, so I am renaming the class to TopShowContract. I am keeping the nested MainView and MainPresenter names so each caller only changes its outer qualifier. The alternative would be to leave RoomMainContract3 in place and add another class that extends it, but that keeps two names for one contract. A plain rename is cleaner.

In this file the change is the import, the field type and the cast in the inflate path. The listener setup that forwards to the three children stays as it is. TopShowLayout, RoomInteractPresenter and StationBagLayout must switch to the new name in the same change, including the comment in StationBagLayout. I still need to search the whole project for any other reference to RoomMainContract3, including XML or reflection. Behaviour should not change, so a successful build plus a check that the top-show layout still casts and inflates without error should be enough.